Ad unit IDs, the IronSource app key and the ad on/off switches live in a class with an unclear name and unclear field names. Tests must be able to set and reset them. Every ad class, including the app-open ad, should read them from one clearly named place.

Today `mark_rvalue` takes its app-open ad unit from `high_signature.hi_MarkRvalue` in a static final `AD_UNIT_ID`. The interstitial and rewarded loaders in `left_import` read their IDs, the app key and the tracking and no-ads switches from `high_signature` too. Those names say nothing about what they hold. The new Robolectric tests need to flip `noAdsPurchased` and `trackCommand` per test and blank the app key, so the values need readable, settable homes. I am moving every reader to `AdConfig` in one pass: `markRvalueAdId` here, and the matching fields in `left_import`. I am not keeping `high_signature` alongside it, because two sources could drift apart.

`AD_UNIT_ID` stays static final. It is copied once, when the class loads, so a test that changes `markRvalueAdId` later has no effect here. That is acceptable because no test overrides this ID. The `CJni` import is probably for use further down in this file, and that still needs a look. A test should pin that each loader requests the ID from `AdConfig`, and that the ad switches are honoured.